In the notation drawing code, a local variable and a parameter in the beat-count path are named as if they meant "swing," but the value comes from a check for simple stroke patterns. The misleading name, and a comment that repeats it, make the condition for drawing the count hard to follow. The names and comment should describe what the value really is, with no change in behaviour.

In the branch that draws a group of notes, the view sets a boolean called isSwing from StrokePatterns.isSimple(beat) and passes it to drawBeatCount. There it gates the count: a count is drawn only when the flag is false and beat.count is at least 2. Nothing in this logic concerns swing. The value only says whether the pattern is simple, so anyone reading the condition or the comment about "non-swing groups" gets the wrong idea of when counts appear. The same kind of unclear naming shows up nearby, such as the vro parameter in ViewInvalidator and face in BitmapCache, so this is a naming cleanup and not a logic fix.

I'll rename the local and the drawBeatCount parameter to isSimple and fix the comment to say "non-simple groups." I won't touch the condition itself or the textX placement, so the rendering stays identical. drawBeatCount is protected, so I still need to check for subclasses that override it. Renaming a parameter doesn't break an override, but their names and comments should probably match too. A test would only need to confirm that the count is still drawn for non-simple groups with two or more notes and not for simple ones.